A Flutter page that calls a method this activity's "flutterMethod" channel doesn't recognise gets nothing back. The call is only logged, so Dart waits on a reply that never comes. Flutter pages need more native actions than the activity handles itself, such as adding a campus leader, which should open the leader picker for the given campus. Unrecognised calls should reach the shared native method handling.

Right now configureFlutterEngine sets up a MethodChannel named "flutterMethod" and switches on call.method for a fixed set of cases, including dialPhone and dialPhoneHasTip. The else branch only runs Log.i with the method name, so the MethodChannel.Result is never answered. Any call like addGroupLeader with a campusId does nothing, and the Dart future stays pending. The project already has a FlutterMethodHandler, so I want to reuse it rather than grow this `when` with more cases. Probably that handler already knows methods such as addGroupLeader. I'll build one instance per engine configuration, passing the activity, and give it the unmatched call together with its result so it can reply or report not-implemented. Once the log call is gone, the android.util.Log import is no longer used and can go. The channel comment also needs to say where unknown methods now end up.

Edge case: methodResult is still assigned before the `when`, so the handler and the activity's stored result could both point to the same Result. I still need to check that only one of them replies. The test should send addGroupLeader with campusId "11" from Dart and check that ChooseLeaderUserActivity opens with campus_id "11". It should also check that goImageUploadView still opens the image grid.